On the picture player screen, turning the phone on its side switches to a full-screen overlay. Holding it sideways keeps rebuilding that overlay every couple of seconds, which resets any zoom the user applied to the picture. The accelerometer also keeps driving the screen while the activity is paused. The auto-rotate settings observer is never released when the screen closes. The screen should enter full screen once and leave the zoomed picture alone while it is held sideways. It should stop reacting to the phone while in the background and leave nothing registered after it is destroyed.

Today PicPlayActivity creates a ClientSensorListener in onCreate and registers it in onResume, which it inherits from VideoPlayActivity. It unregisters the listener only in onDestroy. A paused activity therefore still gets accelerometer events and can call autoFullScreen while off-screen. Within the listener, any reading with xAxis beyond ±9.0 calls autoFullScreen once more than 2000 ms have passed since the static lastAutoFullScreenTime. inFullScreenState is set to true, but it is never checked before the switch. Holding the phone sideways for more than 2 s therefore rebuilds the PhotoView overlay and throws away the user's zoom. listenAccelerometer registers an anonymous ContentObserver and keeps no reference to it, so it can never be unregistered, and it leaks past the activity's life.

The rebuild fix is to add a !inFullScreenState check to the sideways branch, next to the time check. The 2 s throttle stays for the case where the state really changes. I keep the throttle rather than relying on the flag alone, because readings jittering around ±9 still need damping. For the lifecycle, the sensor listener should be unregistered in a new onPause override, which pairs it with the registration in onResume. onDestroy keeps its own unregister as a harmless second call. I store the observer in a rotationObserver field so onDestroy can unregister it, with a null check in case it was never registered. The observer stays registered across pause, because screenChange only mirrors a system setting.

VideoPlayActivity's own onPause should also unregister the listener, and ShowDetailPicActivity and ShowDetailVidActivity have the same patterns, so they get matching fixes. The comment in onCreate saying removal happens in onDestroy needs to say onPause.

A test should open the picture screen with auto-rotate on and tilt it to enter full screen. It should reset lastAutoFullScreenTime to 0 and tilt sideways again, then pause and tilt back upright. The full-screen container found by R.id.full_screen_id should be the same instance afterward. The test should then resume and finish with pause, stop and destroy, so the teardown path runs.